The measuring screen does not give its step fragments what they need. A step cannot tell whether a headset-jack meter is plugged in. It cannot put up a blocking progress indicator while it waits, hide the soft keyboard after input, connect straight to a device address (optionally as a child device type), or ask for runtime permissions through the host screen. The screen also keeps a list of found-device maps that nothing needs. Steps should get these capabilities from the measuring screen itself, so that headset, Bluetooth and input flows work without each fragment rebuilding them.

MeasureActivity currently extends BaseActivity and registers itself as a MeasureServiceManager listener. It keeps deviceNames and a parallel foundDevices list. On link event 1002 it clears both. On 1003 it stores the whole map and its "detail" name, then dispatches 256 for the first name and 257 for later ones. It has one connectDevice() that uses the stored deviceAddress, and a refreshDeviceState() that sends message 4 to ask for the link state. There is no headset awareness, no progress UI, and nothing permission-related. The step fragments that drive headset and Bluetooth measuring need all of these.

For permissions, I switch the base class to BasePermissionActivity rather than adding request code here. That way the steps get the shared permission handling. I still need to confirm it offers everything BaseActivity did. I make keyBoardCancel public with a plain override that calls super, so steps can hide the keyboard. It is probably protected in the base.

For the headset I register a receiver for ACTION_HEADSET_PLUG in onCreate, next to the listener registration. It maps the "state" extra to audioState, 1 for inserted and 2 for anything else, including a missing extra, which defaults to 0. It mirrors the value into deviceState. isHeadsetInserted() reads audioState == 1. That broadcast is probably sticky, so the current jack state should arrive as soon as the receiver is registered. Polling AudioManager would be the alternative, but it would miss changes while a step is open.

onCreate probably finishes early when no measure proxy is passed, before the receiver is registered. So onDestroy unregisters only when measureProxy is non-null, which avoids an IllegalArgumentException from unregistering a receiver that was never registered. I need to check that this guard really matches the early return.

The progress dialog is created lazily, cannot be cancelled, and is reused. It is dismissed whenever showFragment moves to the next step and again in onDestroy, so it never outlives the step or leaks its window. For Bluetooth, connectDevice(address) stores the address and reuses the existing connect path. connectDevice(address, childDevice) also sets bluetoothState to 3 and sends the child type with sendCommandWithValue, since a child device needs that value. I rename refreshDeviceState to syncBluetoothState, because what it does is sync the Bluetooth link state. MeasureBaseFragment's disconnect path has to call the new name, and I should search for any other callers.

The foundDevices list and getFoundDevices() go away, along with the unchecked cast. Event 1003 now only extracts "detail" through a Map<?, ?> cast. Before removing the getter I should check that no caller still uses it.

Tests should pin down several things. A headset broadcast with state 1 makes isHeadsetInserted true, and state 0 makes it false. A progress dialog shown and then followed by showFragment is no longer showing. Destroying the activity when it was started without a proxy does not throw. Two 1003 events add two names and dispatch 256 and then 257. A 1002 event clears the names.